When end() is called from another thread, it reads taskThread twice without any visibility guarantee. Meanwhile the worker may be setting the field in run() or resetting it to null as it finishes. end() can then miss the worker or fail on a stale or null reference. Stopping a profile task from any thread should reliably interrupt the sampling sleep and never throw.

BaseProfileTask keeps the worker thread in taskThread so that end() can interrupt its sampling sleep. The comment says run() resets the field to null when it finishes. end() normally runs on a different thread from run(), but the field is a plain field. The calling thread therefore has no guarantee of seeing the worker's latest write. end() also checks the field for null and then reads it a second time to call interrupt(). If run() clears it between those two reads, end() throws a NullPointerException. If the write is not visible, the interrupt is skipped and the sleep runs its full interval.

I make the field volatile so the write in run() becomes visible to end(). I also read it once into a local and then check and interrupt that local. A lock would work too, but it is heavier than a single reference handoff needs. Interrupting a worker that has just finished is harmless. A test should call end() concurrently with run() completing, check that no exception occurs, and check that a sleeping worker wakes promptly.